The SCM config lookups in the CMCA-to-DB migration test cast their results to String, even though ScmHandler.getScmConfigValue now probably returns a value typed by the requested parameter. These casts are noise and may draw redundant-cast warnings. The test should read the host cert generator, keystore path and truststore path without casts, and assert the same values as before.

In MigrateCmcaToDbCommandTest, once the migration work returns SUCCESS, the test reads three SCM settings through ScmHandler.getScmConfigValue with em.getScmConfigProvider(): HOST_CERT_GENERATOR, KEYSTORE_PATH and TRUSTSTORE_PATH. It casts each to String before comparing it with "{{TEMP_DIR}}" and the two fixed agent-cert jks paths. The getter probably now infers its return type from the ScmParams constant or the assignment target, so the casts add nothing. Other tests get the same cleanup: Long and long heartbeat and tag-limit reads, the password hash and salt, and Mockito matcher casts.

I drop the casts and keep the typed local variables, so the String type stays visible and the compiler still checks it. I do not switch to var or inline the calls into the asserts. That would hide the type and make a change in what the getter returns harder to notice. No behaviour changes. If a parameter ever resolved to a non-String type, the test would stop compiling rather than fail with a ClassCastException at runtime. The three assertions stay exactly as they are and are what pins the behaviour.